Our data-binding classes are inconsistent. Each one pulls variable IDs from a different BR class, such as app.BR or resources.BR. Each also routes text through its own TextBindingAdapters copy from util, adapters, app.binding2 or app.databinding2.adapters. Bring every binding onto one shared set of variable IDs and the standard AndroidX text adapter, so bindings behave alike and the duplicate helpers can be dropped.

Today RuleBinding resolves its model variable through app.BR.model. It uses that ID both in setVariable and in notifyPropertyChanged inside setModel. It writes the rule text with util.TextBindingAdapters.setText. The sibling bindings do not all use the same BR or the same TextBindingAdapters package. So whether a variable ID matches depends on which BR a class happened to import. Text-setting behavior also depends on which helper copy it picked up. I am switching this file to app.binding3.BindingVariables.model and to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the same pair the other bindings are moving to. I use the AndroidX adapter rather than keeping one of the local helpers, because the framework already ships it and it needs no upkeep.

The rest of the binding logic stays as it is: the dirty flags, the null check on model before getRuleText, and the else branch of setVariable. Before the old helpers are deleted, I still need to check that nothing else imports them. I also need to check that BindingVariables defines model and the other IDs the siblings use. A test should confirm two things. First, setVariable with BindingVariables.model sets the model and returns true, while any other ID returns false. Second, executeBindings puts the rule text, including null, into ruleText.